A/B test setup decides whether the conversion-data wait is already running by checking if the countdown has moved off its start value. That couples the guard to the magic number 15. The guard should stay correct even if the start value changes. Otherwise a second enable call could start a second wait thread.

Right now SetABTestEnabled takes mABTestDataLock and treats mABTestAFWaitingTimeout != 15 as "waiting already started". The field's doc comment warns that the initial value and this check have to change together, which is fragile. There is also a narrow window. Two enable calls can both see 15 before the wait thread decrements anything. Both then start a thread, and the shared timeout gets decremented twice per second, which is exactly what the nearby comment says the guard is meant to prevent.

I'll add a boolean, mABTestWaitStarted, guarded by mABTestDataLock. Inside the same synchronized block I read it into is_waiting and set it to true, so the check and the claim happen atomically. After that the timeout is purely a countdown, and I can drop the coupling warning from its comment. A test should call enable twice, including concurrently, and assert that only one wait thread runs. Another test should confirm that changing the initial timeout doesn't affect the guard.